The "my subscriptions" horizontal list cannot be built as it stands. Its click handling needs the adapter's helpers that open the topic list and a news detail, but those helpers are locked inside the adapter. Taps on the list should open these screens as intended.

In MySubscriptionHorizontalAdapter, openTopicList starts TopicListActivity. openNewsDetail calls NewsActionHelper.openEventDetail with the MY_SUBSCRIBE route, a DetailFromWhereEntity(103) and an empty ChannelEntity array, and it swallows any exception. Both methods are private. The code that reacts to taps, probably separate listener or holder classes in the same package, needs to call them, so access fails. GuessFavouriteHorizontalAdapter has the same problem with subscribe and unsubscribe, which something holding an adapter reference calls, so I widen those too.

I make the methods package-private rather than public. That is the narrowest access that lets same-package callers reach them, and it keeps them out of the adapter's outward API. The other option is to copy the navigation into each listener, but that would duplicate the route and origin values. The method bodies stay the same. A test in the same package should check two things: openTopicList targets TopicListActivity, and an exception thrown from openEventDetail does not escape openNewsDetail.